Across the view models and pages, background work is started through opaque helper calls (z0.c.a.b.c.q.d.a with n0.a and o0.b) whose meaning nobody can read. Starting this work should read plainly as a launch in the view model's scope on the IO dispatcher, so maintainers can follow and safely change it.

UsefulViewModel's constructor starts SplashCoroutine by calling z0.c.a.b.c.q.d.a with n0.a(this), o0.b, null, the coroutine, 2 and null. Reading this by its shape, it is probably a launch in the view model's scope on the IO dispatcher with the default start mode, and the trailing 2 and null are a defaults mask. Nothing in the call says so, which is the whole problem. I am replacing it with BuildersKt.launch on ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. I pass CoroutineStart.DEFAULT explicitly rather than leaving it unset, so the start mode is visible.

The ordering comment stays true. The events still have to exist before the launch, because SplashCoroutine reaches them through this view model. The same replacement goes into AgreementViewModel, OperatorViewModel, TariffPageViewModel, both MainViewModels, InternetPage and TariffPage, and the stale e1.a.o0 and y0.b.k.n0 imports are dropped. A test should confirm that SplashCoroutine still runs once per construction and is cancelled when the view model is cleared.